The FY5 EQ screen no longer lines up with the shared audio UI pieces it is built from. It still points at a balance popup in a separate dialog package and implements a seek bar listener by a name the shared upright bar does not use for that purpose. It also calls balance-listener, help-view and surround-controller methods by names that probably no longer match those components. The screen should build and behave as before against the current shared seek bar, help popup, balance listener, high/low-pass view and surround controller. That way the EQ screen keeps working and stays consistent with the other screens using these parts.

Right now FY5_EQActivity implements VerticalSeekBar.ProgressListener and gives each band row an anonymous ProgressListener with onProgressChanged(VerticalSeekBar, int, boolean). The shared upright bar now declares its callback as OnSeekChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The name ProgressListener now belongs to the remote screen's subclass, and that one has a different contract: onSeekBarChange and onStopSeekBarChange, fired only for user drags. So the activity's signatures fit OnSeekChangeListener, and keeping the old name would tie it to the wrong interface. I'll switch both the class declaration and the per-band listener to OnSeekChangeListener. I still need to check which VerticalSeekBar the activity imports. It should be the shared base, not the remote subclass.

The balance popup comes from dialog.PopupBalanceView. The help popup used elsewhere lives in app.audio.ui alongside BalanceController and the other dialogs. I'll construct HelpPopup in its place and keep the field name popupBalanceView, so the rest of the activity that touches the field stays untouched. The shared balanceListener is used by balanceView, the popup and hlpDialog. It implements BalanceView.BalanceListener, whose callback I'll name onBalanceChanged. The body stays the same: log the triple, and act only on type 0 or 1. Every other implementer or caller of that interface probably needs the same rename, and I'll grep for onValueChanged before calling it done.

The surround controller is currently driven by three calls. reload() runs when the whole screen reloads from DspDataManager, show() runs when the delay/position tab opens, and update() runs when a type 2 change arrives from the device. All three only need the controller to re-read the stored state and redraw, so a single refresh() covers them. I want to confirm refresh() does nothing the tab-open path would not want. It should also not rely on the position layout already being visible, since the reload path runs even when another tab is showing. Likewise, hlpView.rebuild() in onSpeakChanged becomes onSpeakTypeChange(). That names the reason the high/low-pass view has to rebuild, namely that the speaker type flipped. It is followed, as now, by updateHlpData() and refreshAndSendMode(z).

One behavioural point with the new bar: setProgress from code now reports fromUser = false, and setMax clamps progress down when it exceeds the new max. The band listener records lastProgressTime on every onProgressChanged. Whether it also sends a command on code-driven changes depends on how it uses the boolean, and I need to read that path to make sure a refresh from the device does not echo back. The comment there says a repeat of the same value sends nothing, and the iArr guard probably handles duplicates either way.

Other things to check are any XML layouts declaring the bar by its old package, and any other activity implementing the old listener name. Those are likely in the set of files moving together.

For tests, the bar itself is pinned by the Robolectric cases. A drag maps height to progress with fromUser true and emits start, then moves, then stop. A set from code reports "code" and clamps, for example 300 to 255 and then max 24. A disabled bar ignores touch. On the activity side, the useful check is that a type 0 or 1 balance callback reaches the band handling, and that a type 2 device notification refreshes the surround controller without throwing. A build of the screen against the shared components is the first gate.